The short-login request after the second profile-completion step still sends the old set of fields: token, icon URL, user name, gender, login type and pid. The backend now expects name, account, case number, MAC ID, IMEI and a sign instead. The app has to send these so the login keeps working.

Right now PerfectInfo2Presenter.shortLogin takes token, iconUrl, userName, gender, logintype and pid. It forwards them in that order to the service's shortLogin and appends MyApplication.language last. The server's parameter set has changed to name, account, case number, device identifiers and a sign, so the old fields no longer line up with what the backend reads. I'll replace the six parameters with name, account, caseNum, macID, imei and sign. I'll pass them straight through with the language still last, and update the doc comment to match. The RxSubscriber<LoginBean> handling and hideL-before-result flow stay as they are.

This is a positional pass-through, so the order has to match the service method exactly. The service interface, the contract interface and the calling view all need updating in step. Other presenters such as MyServicePresenter and MineFeedbackPresenter are being realigned the same way, with userId and token leading and sign trailing. A test should check that each argument, with the language last, reaches the service's shortLogin in the right position.